Every view holder that looks up its child views through Utils.findViewsById has to cast each result by hand to TextView, ImageView, LinearLayout and so on. The casts are repetitive noise across the adapters. The lookup should give back the right view type on its own, with no change in behaviour.

Today Utils.findViewsById probably returns a plain View. That forces each MyViewHolder constructor to cast, as HotWordsAdapter does for tv_num, tv_hotwords, iv_popularity and ll_parent. The same pattern repeats in ShareAdapter, GeDanListAdapter, BluetoothListAdapter, CaiLingListAdapter, SystemRingListAdapter, TabHomepageListAdapter and probably more. My plan is to make the helper generic on its return type, bounded by View, so the compiler infers the target from the field it is assigned to. Then I can delete the casts everywhere. Adding a typed overload per view class would be clumsier, and so would a set of wrapper methods. A single generic signature also covers custom types like DownProgressView.

The helper's signature has to change together with these call sites. Any caller that passes the result straight into a method, rather than assigning it, still needs a look. Inference there may pick View or become ambiguous, and a type witness or a kept cast may be needed. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, as it did before, only now the cast is implicit. A test should check that each holder still binds its views and that the project compiles without unchecked-cast surprises at call sites.